Several screens and adapters load colours and drawables through the in-house ContextColors helper rather than the standard AndroidX one. The helper should be retired across the app so that resource lookups go through one well-known API. This file's close-icon drawable is one of the remaining callers.

In the search activity, the text-change handler shows the close icon when the query is non-empty. It loads that icon with ContextColors.DrawableResources.resolve(SearchProductActivity.this, R.drawable.ic_action_navigation_close). Other places in the codebase reach the same helper by different routes: ContextColors.getColor, and ContextColors.DrawableLoader.getDrawable in the order-details adapter. Because the helper has several entry points with unclear names, callers are inconsistent. AndroidX ContextCompat already offers getColor and getDrawable with the same (context, resId) shape, so every call swaps over directly.

Here I change the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable. The same swap happens in the adapter, the base activities, the kitchen fragment and the tablet login screen. The empty-query branch still loads the barcode icon through ColorUtils.loadDrawable, so I leave it alone. Before deleting ContextColors I still need to search for any remaining callers. The close icon should look the same afterwards, so a check that it appears once text is typed is enough.